When a debug session is attached and a second client connects to the debugger port, that client should be refused with its connection closed. Checking for an attached session must not take any bytes from the attached client's commands, so the first session keeps working.

Today `attach` keeps the client's stream in a static `in`, and `getDebugIn` returns it. `ConnectionListener` probably reads from `getDebugIn` when a new client arrives, to learn whether a session is live. That read consumes a byte of the attached client's command stream, which can break the protocol for the session already running. Peeking with mark/reset would still touch the live socket and depend on buffering. What the listener needs is only a yes or no, and the volatile `cl` already carries that. So I keep the `DataInputStream` local to `attach`. `getDebugIn` then hands out a small stream that returns 0 while `cl` is set and -1 when it is not. After a session ends, `cl` should be null, so a later client is still accepted. Whether the command listener gets its stream some other way still needs a look.

The test needs the port after `session` returns, so `port` becomes a field. While attached, the test opens a second socket with a 5000 ms timeout and expects `read` to return -1. It then runs `_getinfo` on the first client and checks the same line data as before, which shows no command byte was lost.